The test helpers for the comment list are copied around. Fetching the comment object at a list position is written out in CommentPostTest as `row` and again in CommentPopupTest as `comment`. CommentPlayTest borrows it from CommentPostTest. Dispatching a touch event exists once in CommentPostTest and again in AudioRecordActivityTest. CommentPostTest's setup also installs a microphone source it does not seem to need. I want each helper defined once, in the test class it naturally belongs to, and reused everywhere else. I also want the unneeded setup gone, so the tests stay consistent and are easier to change.

Right now CommentPostTest defines a static `row(ArticleZhiShengListActivity, int)`. It casts the list item at a position to ListItemModel and returns its `item_obj` as an ArticleZhiShengObject. CommentPopupTest has the same body under the name `comment`, and CommentPlayTest imports `row` from CommentPostTest. The lookup really belongs to the list itself. ZhiShengListTest already owns `list(a)`, `listOf` and `rows`, so I'll move `row` there as a public static and point all three test classes at it.

After the move, CommentPostTest no longer needs its ListItemModel import or its `list` import. CommentPopupTest loses `comment` and its ListItemModel import, and I'll rename its calls to `row`. In CommentPlayTest only the import changes. While I'm in that class I'll import TextView instead of using the fully qualified name.

For touches, CommentPostTest has `touch(View, action, x, y)` with package visibility. AudioRecordActivityTest has a two-argument version with 50, 20 hardcoded. That class is in the record package, so CommentPostTest's `touch` has to become public. Then AudioRecordActivityTest can import it statically and pass 50, 20 explicitly, which keeps its events identical. Its SystemClock import then goes away.

The `@Before` in CommentPostTest also installs a ShadowAudioRecord source that sleeps 20 ms per read. I'll drop it, keep only the mounted external storage state, and rename the method to match. I still need to confirm that none of CommentPostTest's own tests record voice. If one does, removing the source could change its timing or output, so I'll run the class to check.

No new behaviour is expected, so the existing tests are the check. They must compile against the moved helpers and pass unchanged. That includes the popup vote and voice-share tests, the play test's duration label, and the audio record test's press-and-release.